The input panel crashes or becomes fragile whenever the root element of one of its inflated layouts (the base input bar, the "plus" image panel or the emotion panel) is changed. The view assumes each root is a particular layout class. The panel should keep working no matter which layout container those XML files use as their root, so layout edits don't break it.

Right now `ContentInputView` inflates `ly_content_input_base`, `ly_content_input_image` and `ly_content_input_emotion` and casts each result straight to `RelativeLayout` or `LinearLayout` before storing it. That ties the Java code to the root tag of each XML file. If a designer swaps the root container, the cast fails at runtime with a ClassCastException and the whole view breaks. Nothing the code does with these three references needs the concrete subclass. They are passed to `addView` with their own `LayoutParams`, and presumably are otherwise used for lookups and visibility toggling, all of which `View` already provides.

So I'll drop the casts and keep the plain `View` that `inflate` returns. For this to compile, the declarations of `content_input_base_lyView`, `content_input_image_lyView` and `content_input_emotion_lyView` need to be `View` as well. I still need to go through every other use of these three fields in this class and confirm none of them calls a method that only exists on `RelativeLayout` or `LinearLayout`. The `LayoutParams` passed to `addView` stay as they are, since they describe the child's place in this `LinearLayout`, not the inflated root's own type. A quick check is to change a layout root in a test build and confirm the panel still inflates and toggles correctly.